On the order summary, if a shopper opens the address dialog to add a billing address and then rotates the device, the dialog comes back but saving an address from it no longer works. The address should save and the dialog should close, just as it does without rotation. This matters because rotating mid-form is common on phones, and a broken save here blocks checkout. The fix also needs a regression test that opens the dialog, recreates the activity, fills in a valid address, saves, and checks that the billing address shows and the dialog is gone.

PCFragment.onAddressSelected, which the dialog calls with action 507 for billing and 508 for shipping, calls mDialog.dismiss() straight away. mDialog is the AddressDialog the fragment kept when it opened the dialog itself. After a configuration change the system restores the dialog fragment under the tag "dialog", but the new PCFragment instance never set mDialog. So the callback probably fails on a null reference, and save does nothing useful or crashes.

The smallest fix is for onAddressSelected to find the restored dialog by tag through getFragmentManager().findFragmentByTag("dialog") when mDialog is null, then go on as before. I could instead re-find it in onCreate or onViewCreated. The lazy lookup is narrower, though: it only runs when needed, and it uses the same tag the tests already look up. It also covers shipping (508), since both actions go through the same dismiss. I'll add a note to the method's doc comment saying that after a re-creation the dialog is the restored one. I still need to check whether anything else in PCFragment uses mDialog after a rotation. Anything that does would hit the same null and need the same treatment.

In CommerceJobsTest, the existing billing-address test types the address fields and clicks save inline. I'll move that into a private saveNewAddress(AddressDialog) helper so the new test can reuse it. The new test, addressSavedAfterTheDeviceTurns, signs in, adds P101-8, and clicks the empty billing view. It then calls app.recreate(), waits for content_container, and takes the restored dialog by tag. Last, it saves and waits for billing_addr_ctnr to show, then asserts the "dialog" fragment is null. That pins down both the save path and the dismissal after a re-creation.